When a post is published anonymously, the publisher's avatar on the detail screen still shows a male or female default icon based on the publisher's recorded sex. Anonymous posts should not reveal the publisher's gender through the avatar.

In the post-execute handling of PublisherInfoLoadTask, once an InformationOfPublisher comes back, the code sets the credit progress bar. It then picks iv_user_head's background from USER_SEX, "女" giving the female default and "男" the male default, and it does this no matter what fragment.anonymous says. A later branch already keys off !fragment.anonymous, probably to hide the name or other details, but the avatar is chosen before that check and so gives away the gender. The smallest fix is to add !fragment.anonymous to both sex conditions. That leaves the avatar at whatever the fragment set earlier.

I could move the avatar logic into the existing !fragment.anonymous block. Guarding the conditions where they sit keeps the flow and ordering as they are now. The credit bar still updates for anonymous posts. A test should check that an anonymous post with sex "女" or "男" leaves the head background unchanged, and that non-anonymous posts still get the gendered icon.